The food class, Fish2, keeps its table of food types (image, fullness value, price, and further columns) in a field called fishTypes. The name is misleading: the rows describe foods, not fish. Anyone reading the canvas code sees `foods[...].fishTypes[...]` and has to stop and work out that it is the food catalogue being indexed. The field should carry a name that says it holds food types. Every place that reads it should follow the new name: the canvas setup, the level reset, the buy and sell menus, and the test. Behaviour must not change.

Fish2 is the food object. Its table is declared as `final int[][] fishTypes`. Each row holds an image index, a fullness value and a price. The comment on the field says as much, and the last column, 4, is used as the starting count of a bag. Fish2 reads the table in its constructor to set `food`, in `paint` to pick the effect image, and in `describe` to build the fullness and price text. The canvas reads it in several places. It reads column 4 when seeding `foodCounts` during setup and during the level reset. It reads column 2 as the price when checking money and charging for a purchase. It reads column 4 again when refilling a bought bag. When selling, it refunds half of column 2, indexed by the food's `type`. The test also reads column 1 to bound how much fullness one helping may add.

The problem is only the name. A table of food rows called fishTypes suggests it describes fish. This makes expressions such as `this.foods[0].fishTypes[...][2]` read as a fish price lookup. The fix is to rename the field in Fish2 to `foodTypes`, because that is what it indexes. Then I update every reference. I don't want to add an accessor or move the table into a separate static holder. Both are larger changes than the confusion warrants, and the instance-field form is how every caller already reaches it. A plain rename keeps each call site the same shape.

The rename has to be complete, or compilation fails. That is useful here: any reference I miss will fail to build rather than misbehave. In Fish2 I change the declaration, the two uses in the constructor, the one in `paint` and the two in `describe`. In the canvas I change the setup line, the reset line, the two price uses and the refill in the buy case, and the refund in the sell case. The test assertion also needs the new name. Probably other code reaches this table too. A project-wide search for `fishTypes` should come back empty apart from anything that really concerns fish types, and those still need a look so I don't rename a genuine fish table by accident.

The indexing logic stays exactly as it is. The buy path indexes `foods` by the cursor's food type, and a comment there says this stays in range because the food catalogue is smaller than the pool. I leave that, and the odd habit of reaching the table through `foods[0]` in some places and through `foods[type]` in others, untouched. The field is an instance array with the same initialiser in every object, so the choice of instance makes no difference to the values read.

For testing, the existing feeding test already compares fullness against `fishTypes[canvas.selectedFood][1]`. Once it compiles and passes, it confirms the lookup still gives the same values. A build of the whole project is the main check that nothing still refers to the old name.